The 待出行 badge on the personal page and the 待出行 order list are supposed to follow the same rule: orders of the eligible types whose departure time is still ahead. Today the rule is written out twice, once where the list is built and once in the background thread that counts the badge. Nothing keeps the two copies in step, so a change to one can make the badge number disagree with what the list shows. The rule should live in a single place that both the list and the badge count use, with unchanged behaviour.

Right now the TYPE_WAIT_GO branch in OrderListPresenter decides membership inline. It switches on the row type over eight cases (DELIVERY_ABANDONED, DELIVERY_TIMEOUT, DELIVERY_FAILED, COMPLETED, DELIVERED, PAID, SHIPPING, CLOSED). For those it parses the train info JSON with Gson and takes the first two space-separated parts of get_q1_(). It parses them as "yyyy-MM-dd HH:mm" and adds the row only if that time is strictly later than TimeUtils.getCurTimeMills(). Any exception is printed and the row is skipped. AppThread has its own switch over the same eight types plus a private isAhead helper that repeats the Gson parse, the split and the comparison. A comment there says it follows the same rule as OrderListPresenter, but nothing enforces that. The two copies already differ in small ways: isAhead returns false from its catch without logging, and it checks for null train info before the try.

The fix is to make the rule one function that both callers use. I'll pull the switch and parse into a public static isWaitToGo(RowDataEntity) on OrderListPresenter. The list branch then just calls it and adds getData for rows that pass. AppThread keeps its AWAITING_PAYMENT check for the 待付款 count, and for everything else it asks the presenter's function. Its isAhead helper goes away, and the Gson and SimpleDateFormat imports in AppThread become unused and should be dropped. The function is static because AppThread has no presenter instance. I'm putting it on the presenter because that is where the list logic and its comments already live. Moving it onto the entity or into a utility class is possible. But the presenter is the place someone would look when changing what the list shows. The cost is that the global package now imports a class from the order presenter package. That dependency direction is a little odd but tolerable for now.

The behaviour has to stay exactly as the list has it. A row of any type outside the eight returns false, and so does a row with null train info. A get_q1_() with fewer than two space-separated parts throws on split[1], and a string that doesn't match the pattern makes TimeUtils.string2Milliseconds return -1, which is never later than now. A null get_q1_() throws as well, and each of these is caught and returns false. The comparison stays strict, so a departure equal to the current millisecond is excluded. In AppThread the AWAITING_PAYMENT check comes first. That type is not among the eight anyway, so the order of the checks cannot double-count a row. One visible difference is that parse failures during the background count now print a stack trace where they used to be silent. That is noise, not a change in the counts.

The other two list types are untouched. They still call getData on every matching row without a train-info requirement, and the comment explaining that contrast moves along with the rule.

A test should call isWaitToGo directly, which the static signature makes easy. For each of the eight types, a future departure should return true, and a past departure, an exactly-now departure, null train info, a get_q1_ with only one part, and an unparseable date should each return false. AWAITING_PAYMENT and any other type should return false regardless of time. Controlling "now" probably needs a look at how TimeUtils.getCurTimeMills can be pinned or how far ahead the fixtures must sit. A second check should confirm that AppThread's counts match the list built from the same rows.